Two tests, DoorJobsTest and PropertyJobsTest, each carry their own copy of the same polling loop. It waits for a home-tab service grid entry at a given position to show a given name before clicking it. The duplicated loop is hard to maintain and easy to get subtly wrong. The tests should share one reusable way of getting that entry.

Today the door test waits on the grid for the 一键开门 entry at position 4. It idles the main looper for 50 ms each round, finds head_list, and requires at least 5 items. Then it scrolls, grabs the view holder's itemView into a one-element array, and checks the item_tv_service_text label. The property test repeats the same steps for 生活缴费 at position 2, requiring 3 items. The count bounds are written separately from the position, so each copy carries its own magic numbers. Each copy also calls findViewHolderForAdapterPosition twice.

I'll put one helper in the AppTest base class. It takes a root view, a position and a name. The bound becomes itemCount <= position, which ties the bound to the position directly. It looks up the holder once and returns the view. The door test passes button.getRootView(). The property test has only an activity, so it passes the window's decor view. A helper that took an activity would not fit the door case. The tests should still click the same entries and reach the same screens afterward.